The clickable span for subtitle alert links in `Reporter` uses a class called `MultistepPresenterUtils$1`. That name looks like a synthetic inner-class name and says nothing about what the class does, so the code is hard to read and search. Give the span a descriptive name without changing its behaviour.

Right now `Reporter` builds a `SpannableString` from `state.subtitleLinkText` when both the link text and `state.subtitleLinkAlert` are set. It attaches a `MultistepPresenterUtils$1` span across the whole text and hands the result to `currentModel.setSubtitleLink`. The class is a `ClickableSpan`, and its own doc comment says it opens an alert and is underlined. It is a top-level public final class in the controller package, but the dollar-sign name suggests an anonymous helper. That makes readers think it is generated and keeps them from reusing it. `SubtitleAlertLinkSpan` says what it is and where it is used.

This is only a rename. The class moves to the new name, and I update the import and the one constructor call in `Reporter`. The argument order (interface, activity, states set, key, map) stays as it is, because the class comment warns that the arguments differ from the field order, and I am not touching that. Other callers of the old name probably exist and still need a search before the old class goes away. A test should check that the subtitle link span is a `SubtitleAlertLinkSpan` covering the full text.